Device info setup and userinfo module startup in the app delegate's init path need updating to match changed APIs in other files. DeviceUtils.initDeviceInfo now needs the Application context. The userinfo module should start through its VIP manager getter instead of a bare init() call. Startup must keep working without missing context.

In the delegate's startup path, the code runs DeviceUtils.init, updates the car VIN through App.getInstance().updateCarVinCode(), then calls DeviceUtils.initDeviceInfo() with no arguments. Elsewhere in the project the device-info setup is being changed so it probably needs a Context to read device properties, and an argument-free call will no longer compile or have what it needs. The application reference is already in scope here, since the same method passes it to ModMgr.getPeldeFenMgr().init(application). So I hand it straight through rather than having DeviceUtils fetch a global instance. The call keeps its place after the VIN update, which the comment there relies on.

In the module bootstrap, cn.zenrevik.unkeep.mod.userinfo.Module.init() is going away. I replace it with Module.getVipMgr(), following the same pattern as ModMgr.getRadioMgr() just above it, where a getter forces the manager into existence. That only works if getVipMgr does the setup that init used to do, and I still need to check that. A test should confirm that startup builds the VIP manager and that device info gets filled in from the passed application.